When the player carries the Elemental Core accessory and kills a mob with a held tool, the kill is not credited to them: the per-player kill counters, such as the zombie count, do not go up. Kills made with the Core should count for the player just like ordinary melee kills, so that anything relying on those counters keeps working while the accessory is worn.

The kill counters in the player variables, such as deathCountZombie, are probably bumped by a death handler that checks whether the killing blow came from the player. With the Elemental Core in the bag and a tool in hand, the hit probably takes a different path, likely a damage source with no attacker or a non-player one. That would explain why the zombie dies but the counter stays where it was. I want to fix the attribution at the point where the Core builds or redirects its damage, so the player is still the attacker. I would rather not raise the counter from inside the accessory code. That would copy the counting logic and risk counting one death twice.

The test should reset the player and put the Core in bag slot 8. It puts a plain stick in the main hand and spawns a zombie with its health set to 1, so one hit kills it. It zeroes deathCountZombie, calls attack, and expects exactly 1. Asking for 1 rather than at least 1 also catches a kill that gets counted twice.